The static flag in RecorderUtils that chooses between internal (system) audio capture and the microphone is called notificationsEnabled, which is misleading. Every reader has to learn that it actually means "capture internal sound". It should be renamed to say what it means, with no change in behaviour.

RecorderUtils.notificationsEnabled is what RecorderViewModel.handleControlAction checks to decide whether to refuse the request below Android 10, ask for MediaProjection consent, or start the service with a null extra for the microphone. SettingActivity binds it to internal_switch, and LaunchActivity loads it from the "Recorder Preferences" boolean. The name says nothing about audio source, so I'm renaming it to internalCaptureEnabled across the app and the tests. I'm keeping the stored preference key as it is, so existing users keep their setting and no migration is needed. The nearby comments about "notifications" should be reworded to speak of internal capture versus the microphone.

While I'm there, I'm also tidying related names: viewModel.recorderInstance becomes prefsHolder, and a few locals and parameters get clearer names. In this test base, setUp resets the flag to true, and startMicRecording clears it before clicking record so the microphone path runs. LaunchTest and SettingsMenuAdsTest should keep pinning that the flag follows the switch and is reloaded from preferences.